The nodes overview and the actor systems overview do not work. `nodesInfo` and `actorSystemsInfo` map each documentation element to an info future and then fold those futures into one result. But the mapped result is treated as a single future rather than as the collection it is. As a result the aggregate response probably never gets built.

Both calls should combine the per-element results into one response, in input order. With no elements, they should return just the starting value passed through the final step. For nodes, that final result is a `nodeList` object with an empty list.

Both `nodesInfo` and `actorSystemsInfo` call `documentation.map(...)` with an anonfun that builds one info future per element. `nodesInfo$1`, for example, calls `nodeInfo` with the shared app, span type and time query. They then cast the mapped value to `Future` and call `foldLeft` on it, seeded with `Partials.MODULE$.pure(...)`. That cast is the problem. What comes back from mapping the documentation is a collection of futures, not a future, and `foldLeft` is a collection operation. A `Future` cast there probably fails at run time before any folding happens. Every call to these two endpoints breaks.

The fix is to cast the mapped value to the collection type it really has, `ParamType`, which is already imported. The rest of the chain stays as it is: the `foldLeft` over the pure seed, the folding step, and the final `map` on `Dispatchers.MODULE$.defaultContext()`. I could rewrite this as an explicit loop or a sequence-style combinator. However, the fold step `nodesInfo$3` already chains each promise via `flatMap` onto the accumulated one to preserve order, so the fold shape is correct and only the receiver type is wrong. With the cast gone, the `Future` import is no longer needed, so I replace it with `ParamSeq`. I still need to check whether anything else in this file relies on it.

Edge cases follow the existing comments. With an empty documentation, the fold returns only the pure starting value, and the final map turns it into the result. For nodes, `nodesInfo$4` wraps the array unchanged, so an empty list comes out as `{"type":"nodeList","nodesList":[]}`. Order matters too: each step waits for the array built so far before appending the next object.

Tests should cover three cases for both methods. With zero elements, the output is the wrapped empty result. With one element, the output holds that element's info. With several elements, the output keeps input order even when the individual futures finish out of order. `actorSystemsInfo` should probably get the same checks against its own final mapper.